The hand-written data binding classes match and notify variables with bare integers: 1, 0, 23, 32 and so on. Those numbers only work while they happen to equal the ids the data binding compiler assigns. Adding or renaming any binding variable anywhere can shift those ids. Then setVariable quietly returns false, and property notifications go to the wrong variable. I want every binding to follow the project's generated variable ids automatically, so they stay correct as layouts change.

In the about dialog binding, setVariable accepts only id 1 and casts it to AboutDialog. setViewModel notifies property 1. The title, name and model change listeners set their dirty bits only for field id 0. Comments nearby explain what each magic number means, and that is a sign of how fragile this is. Nothing ties 1 to the aboutDialog variable. When the generated BR table renumbers, the dialog stops binding and nothing reports an error. The same pattern appears in the setting, praise, top-up, shop, dress, inbox, bind-email and set-password bindings, so I am fixing all of them together rather than correcting only the numbers that are wrong today.

I reference the generated BR constants directly: BR.aboutDialog for the variable, and BR._all for the whole-object change id that the listeners treat as 0. Correcting the literals would simply break again. BR fields should be compile-time constants in the app module, so they work as switch labels, but I need to confirm that. The binding's setter is still called setViewModel, while the variable name is aboutDialog. Any caller that passes a different BR id, such as a generic viewModel id, needs checking. The comments that cite specific numbers should be reworded so they do not mislead.

A test should call setVariable with BR.aboutDialog and check that it returns true and stores the dialog. It should check that an unrelated id returns false. It should also check that a BR._all change on the title or name field marks that field's view dirty.